On the community screen, tapping the already-open whole-notes tab again should reload the list, so a note posted after the screen opened shows up at the top. The test for this screen does not check that today. It should, so the reload keeps working.

Today the first test of CommunityActivityTest opens the screen, waits until the adapter holds at least two items, and checks that the whole-notes tab lists "second swing thought" before "first swing thought". Nothing checks what happens when someone posts after the list has loaded. A user who taps the selected tab expects fresh content. If reselection does nothing, the list silently goes stale. Whether the activity already reloads on a repeated selection still needs a look in the activity code. Since only this test file changes here, I expect it does and just isn't covered.

I'll extend the existing test rather than add a new one, because the loaded state with two notes is exactly the starting point I need. After the first assertion I post a third note through CoachFixtures.postNote for the same uid and call triggerTab(0) on binding.tabBar. Then I idle until the item count reaches three and assert that all three texts appear newest first, which shows the new fetch came from the backend and kept the ordering. The header comment gets a clause about reloading on reselect.